The view lookups in PanelSeekbar's constructor (and elsewhere, such as ResolutionPanel) wrap each findViewById result in an explicit cast that is now redundant and shows up as lint noise. I'd like these cleaned up so the code is tidier and warning-free, with no behaviour change.

In the PanelSeekbar constructor, after inflating R.layout.lyt_seekbar, I assign mTitle, mValue, mSeekbar, btnMinus and btnPlus by calling findViewById and casting the result to TextView, SeekBar or ImageButton. With a generic findViewById, the return type is inferred from the field it's assigned to, so those casts add nothing. The IDE probably flags them as redundant. Dropping them leaves the inferred type the same as each field's declared type, so runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I'll do the same across the related classes. In ResolutionPanel that means the RecyclerView and TextView lookups in findViews and the Button in the ViewHolder. This needs a compileSdk where findViewById is generic, which I should check in the build config. A behavioural test would only confirm the panel still inflates and wires up its views. Compiling cleanly is the real check.